When a news page opens with an empty URL, the activity shows the "网页不存在" toast and returns early. In that case the saved font size and night-mode preferences are never read, and the editor is never set up. The screen's settings then fall back to defaults, and later preference changes could fail. The preferences should load whether or not the URL is present.

In the current initialization, the SharedPreferences named "jiangxidangjian" are read only after rsWebView.loadUrl(url). That block fills newsFontSize, isChangeToNight and editor, and calls initChangeFontSelect(). But there is an early return when StringUtils2.isEmpty(url) is true. In that case newsFontSize and isChangeToNight keep whatever defaults their field declarations give them, and editor stays unset. Any later handler that writes through editor, such as the font picker or the night toggle, probably hits a null editor. I still need to check those handlers to be sure.

The simplest fix is to move the preference block up to just after the listeners are attached and before the URL check. Guarding editor everywhere it is used would work too, but that spreads the fix around, and the font and night state would still never load. The tail of the method stays the same: learnStudyPresenter.startStudy and the creation of mTts still come after loadUrl. A side benefit is that the font setup now runs before the page starts loading. A test should open the activity with an empty URL and check that the stored newsFontSize and isChangeToNight are applied and that editor is not null.